The summary card and several other screen files import the Compose layout class FillElement only to type the fill-width modifier they take from b_2.a. That couples them to an internal concrete class. They should hold it as the general modifier type so they keep compiling if that detail changes.

Right now SummaryCardContent imports androidx.compose.foundation.layout.FillElement. Its only use is to declare the local fillWidth, read from androidx.compose.foundation.layout.b_2.a, as that concrete class. That value is then used as a modifier, probably passed down to the stats row set up with x.k_2.g and alignment y0.b_2.m. Nothing in the visible code needs FillElement-specific members, so the narrow type buys nothing. It also forces a dependency on an element class that is probably internal to the layout library. I'll declare fillWidth as y0.q_2 and drop the import. y0.q_2 is probably the modifier interface, and the value is already consumed as one. I'm not adding a cast, which would just move the same coupling somewhere else.

The same pattern appears in BillDetailsContent, BudgetSummaryCard (twice), DeviceSelectionContent and PaymentRequestCard. Those all get the identical edit so no screen keeps the import. Layout and rendering must stay unchanged, because the value assigned is the same b_2.a. A build check that the screens compile without FillElement, plus a screenshot comparison of the summary card's full-width stats row, should pin that down.